The user home header's pull-to-refresh code calls the refresh layout, its UI handler callbacks, the position indicator and the Material color evaluator through single-letter methods (a, g, c, b, d) and an unclear class path that do not match the APIs those libraries provide. The header cannot build against the real libraries, and nobody can tell which callback does what. It should use the libraries' real method and callback names, so that pulling the header still requests a refresh, ends the refresh, moves the hint and ad layout, and fades the mask and icon colors as it does today.

Right now the binder sets itself as the PtrHandler and registers its refresh handler with layout.a(refreshHandler). After it notifies the action listener it ends the refresh with frame.g(). Its inner PtrUIHandler overrides a, b, c, d and onUIPositionChanged. It reads the pull offset with ptrIndicator.c(), and it tints the message and setting icons through com.google.android.material.a.c_2.a().evaluate(...). None of these names belong to the pull-to-refresh library or to Material, and onUIPositionChanged is off by one letter from the interface's onUIPositionChange. So @Override has nothing to match, and the position logic would never be called even if the rest compiled.

I can't map the letters by just looking for the same letter somewhere else. In the related ad header view, frame.g() means isPullToRefresh, while here g() has to end the refresh. The indicator's current position is k() there and c() here. The callback letters are also shifted: in the ad header b through e cover reset, prepare, begin and complete, and here the same four are a through d. So I map each call by what it does where it stands. Registering a UI handler becomes addPtrUIHandler. Finishing the refresh after the callback becomes refreshComplete. Every offset read becomes getCurrentPosY, since it drives translation and the mask fade. The four empty callbacks become onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, in interface order. Their bodies are empty here, so the order can't change behavior, but I keep it consistent with the ad header view anyway. For the color, the real call is ArgbEvaluatorCompat.getInstance().evaluate. It takes the same fraction and endpoint colors, so alpha / 256f still keeps the fraction below 1.

The behavior should stay the same. The position callback still compares the offset with getOffsetToRefresh and the 5dp drag threshold. It still calls updateHintState, passes the current Y to updateAdLayout, translates pullHintView, and computes the mask alpha from percentBetween over 0 to the threshold. The header background fades only when an ad is loaded. Edge cases I watch are a pull of exactly 5dp, which the comment treats as no pull, and offsets past the threshold, where the mask alpha should clamp to 0. That is the case only if percentBetween clamps, which I still need to check.

Other places change with this. The ad header view moves to the same names, and I should probably search for any other PtrUIHandler implementations or indicator calls that still use letters. The same kind of cleanup is going on elsewhere with the Rx types (Disposable, Disposables, Consumer), but this binder doesn't use them.

A test should check that the binder compiles against the real PtrFrameLayout and PtrUIHandler. It should check that a refresh gesture calls onRefreshRequested and then refreshComplete. It should check that onUIPositionChange actually runs: after a simulated pull the hint view's translationY equals getCurrentPosY, the mask alpha is 1 at offset 0 and 0 at or above 5dp, and the icon tint at full alpha stays just short of defaultTextColor.